Links in the custom clickable text view stop responding to taps when the view's text is a Spanned but not a Spannable, for example immutable text from Html.fromHtml or certain resources. Link spans in that kind of text should be found and clickable too.

Right now `findLink` casts `text` with `as? Spannable` and returns null if that fails. `Spannable` is the mutable subinterface of `Spanned`, so immutable styled text such as a `SpannedString` fails the cast even though it carries `ClickableSpan`s. The touch is then treated as a non-link tap. The lookup only reads spans, probably through `getSpans` and the layout's offset for the touch point, and never modifies them. That means `Spanned` is the right bound for the cast.

The alternative is to copy non-spannable text into a `SpannableString`, and the existing import suggests that path. It adds an allocation on every touch for no benefit, so I'll widen the cast and add the `Spanned` import. Plain strings still return null. Any code elsewhere in the class that truly mutates spans should keep its own `Spannable` handling. A test should set a `SpannedString` containing a `ClickableSpan`, send a tap over the link, and check that the span is found and its click runs.